On the KI thermometer's page, touches on the main screen are not acted on. With a thermometer in the earphone jack, tapping the start area does not begin a measurement. The mode icon does not switch between forehead and object. After a reading, the SMS and e-mail buttons do not send it. The rest of the device pages already respond to their on-screen controls, so KI cannot be used end to end from the touch screen. The wanted outcome has several parts:

- A tap starts a measurement, and a KI-8260 gets its offset first.
- The reading is shown and saved to the right mode's history.
- A low battery shows its pop-up and saves nothing.
- The mode icon toggles.
- The reading can be sent.

Tests should cover all of this.

The activity's touch handling on a measure page does nothing special for KI. When the screen is not a result screen, it checks only the stop rectangle and calls startStop, and everything else falls through. A KiMeasure page exposes start/stop, mode, SMS and e-mail rectangles, but no code reacts to them. So a user with a KI thermometer plugged in cannot start a reading, change mode or send the result. Sending exists already, but it is buried in the function-bar handler. That handler first checks barImages for the send icon and then returns a boolean, so a page button cannot reach it.

I want a KI-specific branch that runs when the page is a KiMeasure. It dispatches on which rectangle was hit.

For the start area, I guard on KiFunc.isMeasure being false and ProductRef.headsetPlugged being true, so a second tap during a run, or a tap with nothing in the jack, does nothing. It then calls KiFunc.init_measure, sets isMeasure, and picks the command. A KI-8260 (ProductRef.is8260) goes to KI_OFFSET, whose answer leads on to KI_MEASURE. Any other KI goes straight to KI_MEASURE.

The mode icon flips KiRef.SelectMode between FOREHEAD and OBJECT. The SMS and e-mail buttons only count once ProductRef.GET_TEMPER says there is a reading.

For sending, I split the body of the function-bar send into a private sendResult(boolean sms). The bar handler keeps its icon check and return value, and the KI buttons call the same code instead of a copy. That way SendResult's text and the recipient lookup stay in one place.

Two harness pieces need attention. The start command waits after each touch for the jack's answer. A KI measurement ends asynchronously, though, so that wait should also hold until KiFunc.isMeasure is false. Otherwise the screen would be captured mid-measurement.

The second piece concerns a possible hang. VoiceTask polls MediaPlayer.isPlaying in a loop on its own thread, while the clip's end arrives on the main thread. Robolectric's state field isn't volatile, so the loop may never see the change. A ShadowMediaPlayer subclass that issues a full fence before delegating should make each read fresh. It still needs a check that the shadow is registered wherever Host configures its shadows.

The tests go in JackTest, with a helper that opens KI's main screen in forehead mode and plugs a jack file.

The first test uses a KI-8260. It waits until is8260 is set and the command task has stopped, then taps (240, 440) and waits for GET_TEMPER. The heard commands from KI8260_OFFSET onward should be exactly KI8260_OFFSET then KI_START. KiFunc.tempRam[1] should be 372. The forehead history table should hold the single row 372, 990.

The low-battery test should show MyDialog's dialog, set ProductRef.lowBettary, and leave cmd_status at IDEL with no saved row.

The third test uses a non-8260 device and covers mode and e-mail. It registers a mailto activity and an e-mail recipient, waits until KI8260_FIRST_LINK has been heard (the detection's first-link command, which this thermometer doesn't answer), then taps the mode icon at (78, 248) and expects OBJECT. Tapping start should save 250 in the object table. Tapping (337, 236) should start an e-mail to the configured address, whose text begins with the user name, 25.0 ℃ and Object.